SkipPaymentLoader and its sibling loader fragments still refer to the loader type and fragment helpers by short, unclear names (c_2, t(), p()). This does not match the standard AndroidX Loader and Fragment API that the rest of the code expects. The goal is to move them to the real names so the classes are readable, compile against the library, and stay consistent with each other.

Right now SkipPaymentLoader imports androidx.loader.b.c_2 and returns that type from onCreateLoader. It builds ValidateSkipPaymentTask with t() as the context, and its class comment talks about a p() bundle. These names are unclear. From how they are used, c_2 is probably the AndroidX Loader, t() is getActivity(), and p() is getArguments(). I am replacing them with androidx.loader.content.Loader, getActivity() and getArguments(). The accountNumber field stays as it is, and the comment still says the class must save and restore it across recreation.

This is not a one-file fix. The same rename has to happen in FCYIncomeRequest, TransactionDetailsRequest, BalanceTransferLoader2 and the other loaders. In two of them the override is called createLoader and needs to become onCreateLoader, or it will not override the TaskFragment method. In TransactionDetailsRequest the findInstance results need explicit casts to the handler types.

Bundle keys and behavior should not change. A test should check that onCreateLoader returns a ValidateSkipPaymentTask built from the activity and the stored accountNumber.